WaterPluhActor still configures itself through the old ArenaActor setters (setSpineDir, setSpineAtlas, setSkeletonFiles, setDefaultAnimation) and reads arena.container. ArenaActor's API is changing across the grandpa prop actors. This actor needs to follow so it keeps building and still loads and shows its water_pluh skeleton.

Right now the init block calls the setter-style methods with "grandpa" as both directory and atlas, the single skeleton file "water_pluh.skel" and the default animation "animation", then sets scale to 0.78124994f. onLoaded adds the actor to arena.container. The base class is moving to property-style configuration. The sibling actors (StickActor, WaterSplashActor, SnowAngelsActor) now assign prefix, atlasName, slotNames and poseAnimation. They also reach the container through arena.getContainer(). So this file will probably stop compiling unless it follows the same pattern.

I'll map the values one to one in the same way the siblings do: spine dir to prefix, atlas to atlasName, skeleton files to slotNames, default animation to poseAnimation. Scale stays untouched. I'm keeping the change mechanical rather than introducing a shared helper for the grandpa props, because some actors differ in scale and flags. A check should confirm the actor still loads "water_pluh.skel" from the grandpa atlas, plays "animation", and is added to the container only after loading.